The static inflate helpers in ActivityMainBinding get a ViewDataBinding back from inflateInternal and force it to the subclass with an explicit cast. The same pattern repeats across the binding classes. The returned binding should be typed directly through the call instead. This keeps the helpers consistent and readable, and avoids unchecked-looking casts.

Today both inflate overloads in ActivityMainBinding call ViewDataBinding.inflateInternal and cast the result to ActivityMainBinding. One overload passes a null root with attachToRoot false. The other passes the caller's root and attachToRoot through. The cast adds noise, and it differs from how the other binding classes are being tidied. Those classes, ActivityDatafreeBinding, ActivityVideoViewBinding and RalnerelMaintenanceBinding, get the same treatment. inflateInternal is probably generic in its return type, so an explicit type witness can replace the cast. I prefer the witness over relying on inference from the return statement because it states the intended type at the call site.

The arguments stay exactly as they are: layout id R.layout.activity_main, root or null, the attach flag, and component. Behaviour should not change. If the layout inflated to a different binding class, the failure would probably still surface as a ClassCastException at the call. A test should inflate through both overloads and check the returned type and the attach behaviour.